The horizontal list view is wired up inconsistently: some callers attach an adapter one way and others another, and the home-page feed rows hold items under generic section-item types. Adapter binding should go through one uniform call everywhere, and each row should hold its specific item type.

Today HomePageOrderStatusRow keeps its items as an ArrayList of FeedSectionInfo.HomePageSectionItemList and hands its OrderStatusRowAdapter to the HorizontalListView through attachAdapter(adapter, false). Other callers reach the same list view through setAdapter(adapter, true), so one widget has several names for the same operation. The notification row has a generic item type too (HomePageSectionItem) and the same attachAdapter call, which suggests a shared rename of the HorizontalListView API and of the feed models.

I switch the items field to FeedSectionInfo.OrderStatusItem and call bindAdapter(adapter, false). The false flag stays as it was. I keep the existing order: the prefetcher is set first, then the adapter is bound, then listView.refresh() runs. The click listener is still attached only at the end of bind(), so taps do nothing before the first bind. OrderStatusRowAdapter's constructor probably has to accept the new item type, and that still needs a look. A test should check that the row binds and refreshes with OrderStatusItem data and that clicks work only after bind().